The ad-teardown helpers in UtilAd have misleading names. The holder class is named WebViewAndContainer2, and the search that finds it is named findWebViewFromSomeParLevel2. Both deal with an AdView, not a WebView, and the trailing "2" suggests a second version that does not exist. Anyone reading destroyAdView has to work out that "WebView" here means the ad view. The names should say what these things hold and search for, with no change in behaviour. This is part of a wider cleanup of misleading names across the project.

Today destroyAdView looks up llAdvertise on the activity. If it exists, it calls findWebViewFromSomeParLevel2, which searches the view tree depth-first. At each ViewGroup it checks the children in order. It stops at the first child that is an AdView and records that AdView together with the ViewGroup that directly holds it. Otherwise it recurses into child ViewGroups. The caller then removes the AdView from that parent and destroys it. The javadoc already says the search returns "the first AdView found", and the field av is typed AdView. So the only thing wrong is the names: "WebView" in the class, the method and the local wvc/wvc1, plus a "2" suffix that carries no meaning.

I'll rename the class to AdViewAndContainer and the method to findAdViewFromSomeParLevel, and the locals to avc and avc1. I'm dropping the suffix rather than keeping it, since it would only invite the question of where version one went. Both are package-private statics, so other callers in the same package probably use them. I still need to search the package for any other references and update them in the same step. The log text in destroyAdView still says "find WebView". I'm leaving it for now so anyone filtering logs by that text is not disrupted, though it is worth a follow-up.

The logic stays exactly the same. The null checks, the break on the first match, and the order (check the child first, then recurse) are all untouched. A test should pin down that a nested AdView is found together with its direct parent, and that the result is null when there is no AdView or the group is null.